The NamePartDto JSON adapter, like its neighbours in the person-details and settings code, refers to JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util through packages whose names are unclear. It should build against the real Moshi library so that name parts parse as before.

Right now NamePartDtoJsonAdapter imports its Moshi types from pl, q8 and ql. Those are probably not the packages the project's Moshi dependency provides. I am pointing the imports at com.squareup.moshi instead. Options is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. The field names and the Options.of("type", "value") table stay as they are.

I am also giving the two moshi.adapter calls explicit type arguments, String for type and String? for value. With no explicit type argument, the result's nullability is left to inference. Stating it makes stringAdapter and nullableStringAdapter match what their names say. The sibling adapters in persondetails and settings need the same import fix. The settings ones also use short method names, so every other adapter in these packages still needs a look.

A test should round-trip a NamePartDto, accept a null value, and probably check that a missing type still throws.